The marketing, premium and video-story calls to action open links with a showHome path, and the tests only check the link's text. Nobody checks that the link, once the system opens it, actually reaches the show's page. These links should use the show path that the deep-link handler understands. Each test should follow its link the way the system would: resolve it to the deep-link activity, go through the splash, reach the main screen, and end on the show's page showing the right title. That proves the calls to action work for users.

Right now the code that follows a link lives only in the deep-link test, as its private follow helper. It builds a browsable VIEW intent and resolves it through the package manager. It asserts that DeepLinkActivity is the target, then launches to the end of the splash and checks that the next intent goes to MainActivity. Last, it builds MainActivity and idles the looper. The show-link test then waits for ShowDetailsActivity to start and for its title_text to match. The marketing, premium and stories tests only assert the data string, so they can't reach any of this.

I'm moving that flow into the shared NewerApp helpers as followLink, which takes an Intent and a screenshot prefix. It takes an Intent, not a string, because the CTA tests already hold the intent the tap started. They can pass it on unchanged, so what gets followed is exactly what the app sent. On top of that, followLinkToShowPage waits on startedActivity for ShowDetailsActivity and then waits until the header title matches. A shared helper beats copying the flow into three test classes. The deep-link test keeps its own follow and its link builder, and follow just delegates to followLink.

followLink sets the resolved class name on the intent before launching, so the intent passed in is mutated. That's fine here, because callers don't reuse it. The prefix now comes from the caller, so each CTA gets its own screenshot series. The CTA tests should assert the new show path before following it. The production code that builds these CTA links still needs its showHome path changed to show; that is in files I'm not editing here. The tests should pin down three things: the link resolves to DeepLinkActivity, the splash hands off to MainActivity, and the show page's title matches the expected show.